The panel's slider starts in the wrong horizontal place whenever the panel is not at the left edge of the screen. It is centred on half the panel's width measured from zero, not on the panel itself. The slider should start centred on the panel wherever the panel sits.

getInitSliderPos works out x as half the panel's width minus half the slider's width. That value is a width, not a screen coordinate, because _obj_panl.getBounds().left is never added. For a panel at left zero the result looks right. Any other position shifts the slider off toward the left edge by exactly the panel's left offset. The y value already uses bounds().bottom, which is absolute, so it is correct and stays as it is.

The fix is to add the panel's left bound to x. An alternative is to correct the position afterward with a move, but computing the absolute point here is simpler and matches how y is done. The sizes are integer pixel widths, and / 2 with an int result probably truncates for odd widths, so the centring can be off by half a pixel. I keep that unchanged.

A test should place the panel at a non-zero left and check that the slider's centre x equals the panel's centre x. It should also check that y equals the panel's bottom minus half the slider height.